The Robolectric tests each repeat the same chores in their own way: writing a small file to disk, and checking which screen the app opened next by pulling the started intent and comparing class names. The checks also assume the activity has already started, which makes them brittle when the app opens screens asynchronously. The tests should share one way to do these chores and wait for the screen instead of assuming it is already there.

In LockServiceTest, `ring` writes three bytes with its own FileOutputStream and then registers the path with ShadowMediaPlayer. `punchScreen` takes `shadowOf(app).getNextStartedActivity()` at once, asserts that the class name is PunchClockActivity, and checks the "time" extra. SetActivityTest and AccountDetalActivityTest do the same pattern against their own activity's shadow. If the app starts the activity a little later, for example after a server reply, that intent may still be missing when the check runs. The shared `Host` class already has `waitFor`, so it makes sense to put the helpers there. I am adding `Host.writeFile` for the three-byte file and `Host.next(Class)`. That helper waits until the application's shadow has a pending started activity, then takes it and asserts the class. The name check comes into the helper so the call sites do not keep repeating it.

I read from the application's shadow and not from each activity's shadow. The point is that screens and the application record into one list, so one queue serves every caller. That also means the tests get the next activity that anything started. If a test leaves stale intents behind, it could grab the wrong one, so login flows should probably keep clearing them. `punchScreen` now has to declare `throws Exception`, and its callers need a look. The LockService tests should still pin the "time" extra and the playable ring path.